The Robolectric test classes each carry their own copies of small helpers: starting a screen with extras, reading a view's text, clicking, typing, finding a view by its text, and confirming a material dialog. Some reach into other test classes for them. This duplication should be gathered into the shared test base, so every test uses one version.

In NewsTest, article(int) builds NewsDetailActivity by hand with Robolectric.buildActivity, an Intent with the news_id extras, setup().get() and settle(). A private text(View, int) helper reads a TextView's string. ExamTest and StoreTest define the same start and text helpers. StoreTest and CartTest call ExamTest.withText and StoreTest.text across classes. So each file drifts separately and depends on its neighbours.

I'm moving start, text (for a View and for an Activity), click and type on a root view, withText and a dialog confirm() into AppTestBase as public statics. Every test class already extends it, so the calls need no prefix. The Activity overloads of click and type now go through the decor view, just as text(Activity) already did. That means lookups search the whole window. In NewsTest, article becomes a call to start with the bundle, and the local text helper goes. I still need to check any imports it leaves unused. The behaviour should not change, so the existing assertions are the check: they must pass unchanged.